The Dagger modules in the calendar week screen declare their `@Provides` functions as `internal`. Their JVM method names are currently whatever the Kotlin compiler derives from the module name, which varies with how the module is built. Generated code, and anything else that links against those methods, should see the same fixed names in every build, and those names should be written down in the source.

This module also calls `CalendarWeekPresenter` and the days-data interactor with named arguments. Those constructors have renamed parameters, so these calls need to use the new names to compile again.

Every provider in `CalendarWeekModule` is an `internal fun` on an `internal class`. The list includes the presenter, the use cases, the CRUDs, the mappers, the days filters, the interactors, the calling-screen providers, the group-of-day type and the device type. Kotlin gives an internal member a JVM name of the form `name$moduleName`. Dagger's generated Java factories call the module through that JVM name, so the name the linker sees depends on the module name used at compile time. My working assumption is that this is why the names drift between builds. A debug or differently configured build probably produces a different suffix from the release one, and anything compiled against one set of names fails against the other.

I want the JVM name of each provider to be explicit and identical in every build. I will add `@JvmName` to each provider with the release-style name, for example `provideCalendarWeekPresenter$calendar_events_week_release` and `provideDeviceType$calendar_events_week_release`. The release build then keeps the names it already has, and other builds stop diverging from them. The same treatment is being applied to the default and customised month/year modules and to the settings module, each with its own suffix. The suffixes stay distinct, so the several `provideDeviceType`, `provideRawMapper` and `provideSettingsCrud` providers across modules never collide.

There are other ways to get stable names. I could make the providers public, but that changes visibility for the sake of a JVM detail and exposes CRUDs and mappers outside the module. I could also turn off name mangling at build level, but that affects far more than these modules. Pinning each name keeps `internal` visibility in Kotlin and changes nothing else. The cost is that the string has to be kept in sync by hand if a provider is renamed. The `$` in each name has to be escaped inside the Kotlin string.

A few providers need a closer look. `provideSettingsCrud` has no `@CalendarWeekScope`, but it still gets a pinned name, because mangling is about visibility, not scope. `provideCalendarDaysListFilter` and `provideCalendarDaysListFilterDaysPicker` return the same type and differ only by `@Named` qualifier. Their Kotlin names already differ, so their pinned names differ too. Qualifiers and scopes are untouched, so the object graph is unchanged.

The renamed constructor parameters need matching call sites. `CalendarWeekPresenter` now takes `ownerId` instead of `currentPersonId`, `interactor` instead of `weekEventsInteractor`, `hasChangesWithoutDocVacation` instead of `hasChangesWithoutDocVacationUseCase`, and `reportsEnabled` instead of `isCalendarOtchetyEnabled`. The interactor built in `provideLoadEventsListInteractor` and `provideDaysPickerInteractor` now takes `device` instead of `deviceType`. The values passed are the same as before: the current account's `personId`, `weekEventsInteractorImpl`, the use case, the flag, and `deviceType`. Only the argument labels change. I still need to confirm that no other caller of those constructors uses the old names.

To test this, I would build both a release and a non-release variant and confirm the Dagger component compiles and wires in each. I would also add a check that `CalendarWeekModule` exposes methods whose JVM names carry the `calendar_events_week_release` suffix, such as `provideDeviceType$calendar_events_week_release`, whatever the build. Finally, a presenter-level test should confirm that the owner id still comes from the current account and that the device type reaches both interactors.